The desktop's reply to a file proposition cannot be parsed properly today. An unrecognised "response" value should be treated as its own unknown outcome instead of failing. The transfer service needs a reliable accepted-or-not decision before it streams any file bytes.

Today FilePropositionResponse extends a plain Event, and its fromJsonObject returns that bare type. The doc comment already promises that values other than "denied" or "accepted" map to Unknown, but the sealed class declares only Accepted and Denied. The when branch probably refers to a subtype that does not exist. With Event now declared as a generic abstract class Event<T>, the base and the return type also have to name a type argument. Since a response carries no payload, Event<Unit> fits both.

I am adding Unknown as a third subclass rather than mapping odd values to Denied. That keeps "the desktop said no" separate from "the desktop said something unexpected". A missing "response" key still throws, as the comment says. TransferService proceeds only on `is Accepted`, so Unknown ends in Disconnected without sending files. Tests should cover accepted and denied, and ideally an unexpected value sending no file bytes.